In the partner promotion detail screen, when a recycled item is bound to a different stock type, it can keep showing views from the previous type. For example, a stale "request sent" message or promo code can appear on the wrong promotion. Each binding should show only the views that belong to its own type.

`setTypeStock` branches on the `TypeStock` subtype. Each branch sets only some of the type-specific views. `CommonPromotionData` sets the promo code and phone number but never touches the success-request information. The request-stock branch sets the success-request visibility, but only inside an `informationPartnerPromotion?.let`, and it clears the phone number while leaving the promo code alone. The branch that fills `tvPromoCode.text` clears the phone number but leaves the success-request information as it was. Since view holders are reused, whatever an earlier bind made visible stays visible.

I'll make every branch set each type-specific view explicitly. Common and code branches will hide the success-request information, and the request branch will hide the promo code. One reset of every view before the `when` would also work, but it could flash or fight the promo-code animation, so per-branch resets keep it local. One edge case remains: in the request branch, if `informationPartnerPromotion` is null, the success-request visibility is still left untouched, which probably needs a look. A test should bind one holder to each type in turn and check that no view from the previous type stays visible.